On the directory tree screen, the top tips bar and the note list do not show up reliably. The home bottom sheet entry has the same problem, and the directory tree does not follow changes to the current space. Both surfaces should render their content and update when the space changes.

DirectoryTreeScreen builds a DirectoryTreeScreenContent object and never invokes it, so that content probably never composes. So I add the missing call there. Inside the content class, Scaffold's topBar gets a DirectoryTreeSpaceTipsContent instance directly, and the overscroll provider's content slot gets a DirectoryTreeListScreen instance. HomeBottomSheetEntry passes its injected closure to VerseComposeTheme the same way. I am not sure the Compose compiler treats a plain object of function type like a real composable lambda. I wrap each one in a lambda that calls the object, so every slot receives an ordinary composable lambda. Turning these classes into @Composable functions would be cleaner, but that is a much larger refactor. Only the wiring changes; the constructor arguments stay as they are.

The existing comment still holds: the list is a plain value, not a State, so list changes appear only when the caller builds a new content object. Part of the screen is driven by the current space, so DirectoryTreeFragment also needs to collect VerseSpaceInfoHolder.getSpaceState(), tied to viewLifecycleOwner like the other collectors. Tests should confirm three things: the top bar and the list render on the default space-switch path, the bottom sheet shows its content, and switching spaces refreshes the tree.